The change-MPIN screen sometimes reports MC07 "Cancelled by user" when the user has not cancelled anything. If the activity is resumed a second time while the change-MPIN request is still being processed, it closes with a cancellation result. The request may then succeed or fail on the server while the caller believes it was cancelled. A resume that happens while the request is still running should not end the flow as a user cancellation. A resume after the work is done should still do so.

Right now onResume uses the static resumeState. On the first resume it moves "1" to "0". Any later resume, with resumeState at "0", builds an intent and finishes with MC07. The ChangeMpinTask is started with new ChangeMpinTask().execute(...) and no reference is kept, so onResume cannot tell whether the request is still in flight. A resume in the middle of the request, for example when returning from NPCILib's PIN screen or from the app switcher while the task is running, is treated as a cancel.

I'll keep the task in a field, changeMpinTask, and report MC07 on a later resume only if that field is null or its status is AsyncTask.Status.FINISHED. The null case covers the path where the task never ran, such as when no network was available. I'm keeping the resumeState scheme rather than replacing it, because the same rule is being added to BalanceEnquiry and the two should stay parallel. The AsyncTask import needs a check. A test should confirm that a second resume while the task is running does not finish with MC07, and that once the task has finished it still does.